The test helper that checks whether a gateway is listening on a port does so by briefly binding that port itself. That trial bind can grab the port from the gateway or collide with it while it starts, which makes gateway session tests flaky. We need the check to observe listening state without ever touching the port.

Right now `listening(int port)` opens a `ServerSocket` on 127.0.0.1 at the port with backlog 1 and closes it. Success means nobody holds the port, and an `IOException` means somebody does. The problem is that the probe is itself a listener. If the gateway is just about to bind, my probe can win the race and the gateway fails to start. The probe also only covers loopback, so a gateway bound elsewhere is judged indirectly. I want a read-only check. The kernel's socket tables in /proc/net/tcp and /proc/net/tcp6 list each socket's local address as hex ip:port, with a state column where 0A means LISTEN. I'll format the port as four uppercase hex digits after a colon, split each trimmed line on whitespace, and match when field 1 ends with that suffix and field 3 equals "0A".

A few edge cases. The header line has "local_address" in field 1, so it never matches. A missing table, such as tcp6 on a host without IPv6, throws an `IOException`. I catch it and move on to the next table. On a system with no /proc at all the method just returns false, so these tests probably assume Linux; I should check that before relying on it. The `ServerSocket` and `InetAddress` imports go away and `Files` and `Paths` come in. A test should confirm the method returns true for a port a gateway is listening on, false for a free one, and that calling it never disturbs the gateway's own bind.